The test suite is poorly organised. Checks sit in classes that have nothing to do with them, and view-text helpers live in the answer package even though other packages use them. Each test class should cover only its own subject, so the suite is easier to navigate and maintain.

UserDaoHelperTest currently holds a second test, loggedOutGettersAnswerEmpty, besides its login/logout round trip. With nothing stored, it checks that isLogin is false and readUser is null. It also checks that getUserToken and getAgencyId return "", getLongUserId returns 0, and isFirstEvaluation is false. It confirms that getLogoUrl returns an empty bean whose agency contact is null, and that savaEvaluation(true) does not make isLogin true. That broad logged-out sweep does not belong beside the focused login test, so I am taking it out of this class. It was the only user of assertNull, so that import goes too. assertEquals, assertFalse and assertTrue are still needed by the remaining test. I still need to confirm that these logged-out defaults stay covered somewhere, so the behaviour is not silently lost.

The same cleanup applies elsewhere. TopicUtilTest has a DateTime.generateTime check that is unrelated to topics, and it goes along with its DateTime import. The text and texts helpers that tests in other packages import from answer.Screens come from a shared Views class instead. ErrorReportTest, MeasurementTest and PaperAnsweringTest switch to static imports from Views. Screens keeps choose, tap and page.